Store modules cannot check or trigger login through the router today. They have to reach into OStoreUserCenterProxy and supply callbacks typed exactly as ILoginCallback<String>. We want the routed IStoreUserService to cover login checks, account details and login-state listeners, not just the token. The proxy's login entry points should also accept any callback able to take a String result, so existing callers keep compiling.

isLogin, gotoLogin and loginInValid all take ILoginCallback<String>? today. Internally they only push data into that callback. The anonymous ILoginCallback<String> handed to mIHeyTapLoginCallback forwards the String it receives to the caller's callback, and reports failure, which carries no type argument. Since the caller's callback is only consumed, the exact String parameter is stricter than it needs to be. A callback written over a wider type, such as CharSequence or Any, gets rejected even though it could handle the String result. I'm changing all three parameters to the use-site projection ILoginCallback<in String>. That keeps today's ILoginCallback<String> callers working and lets wider callbacks through. I'm not widening the proxy to a new callback type, because the host hook keeps its String contract.

Alongside this, StoreUserServiceImpl gains getAccount, isLogin (wrapping a LoginCallBack in an ILoginCallback<String> that reports AccountInfo built from ssoid and isChildAccount), and listener registration that delegates to the proxy. I still need to check that nothing inside these functions reads a value back out of the callback, because the projection would type it as Any?. A test should pin two things. A callback typed over a supertype of String must compile against isLogin and receive the token on success. The service's isLogin must route success to loginSuccess with the proxy's account and failure to loginFailed.